Across the server services, registry rows are read by bare column numbers. WCProcletService, for example, uses getNumber(1), getText(6) and getRow(5). Nothing in the call tells a reader which setting is being read. Comments such as "column 6 holds the security class name" try to fill the gap and can drift out of date. A wrong index compiles and runs, and just reads the wrong setting. We want every registry column access to name the setting it reads, with each position defined once and shared, while the runtime behaviour stays exactly as it is now.

Right now WCProcletService reads its configuration from a few registry rows, and every read uses a literal index. From the PRC ATTRS row it takes the proclet thread count at 0, the session timeout at 1 and the client timeout at 2. From the SERVER row it takes the port at 1 and the security class name at 6. Each proclet definition row supplies the label at 0, the class at 1, the auth level at 2, the debug flag at 4 and the parms sub-row at 5. The same patterns repeat in WCServer, WCAdminRequest, WCTableService and WCMailService. The meaning of these numbers lives only in nearby comments or in the reader's memory.

The real issue is that one layout is described in many places. Take SERVER column 6: it is read in both WCProcletService.init and WCAdminRequest. If the layout ever shifts, every literal has to be found and changed by hand. Nothing at compile time connects them to each other.

I plan to put named int constants in a single class in exs.cfg, next to WCRegistry. The class name should be very short, R, so call sites stay readable. Each constant gets a prefix for the row it belongs to: SVR_ for SERVER, PRC_ for PRC ATTRS, PRD_ for proclet defs, DEF_ for service defaults, TBL_/TBD_ for tables, MAI_ for mail. Every service then imports exs.cfg.R and swaps each literal for its constant. Two other options come to mind. Typed accessor methods on WCRegistry or GRow would be a larger API change. Per-class private constants would miss the point, because the SERVER row is read from several classes and the positions would just get duplicated again. A shared constants class costs nothing at runtime, since static final ints are inlined, and leaves every call signature as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: PRC_PROCLET_THREADS = 0, PRC_SESSION_TIMEOUT = 1, PRC_CLIENT_TIMEOUT = 2, SVR_PORT = 1, SVR_SECURITY_CLASS = 6, PRD_LABEL = 0, PRD_CLASS = 1, PRD_AUTH_LEVEL = 2, PRD_DEBUG = 4, PRD_PARMS = 5. Different rows reuse the same numbers, so the names must be tied to the right row. Index 1 is SVR_PORT in SERVER, PRC_SESSION_TIMEOUT in PRC ATTRS and PRD_CLASS in a def row. The surrounding logic does not change: the defaults of 15 and 30 minutes when a value is zero, the fallback to 10 proxies when the count is zero or negative, the case-insensitive "Yes" debug check, and lowercasing names. The clientport override in getClientPort also stays untouched. Some comments still quote column numbers, such as "An empty column 10" in WCServer and "Column 6" in WCAdminRequest. They are still correct, but they could now refer to the constant names.

The other services need the same treatment in this pass. In WCServer that means SVR_LEVEL, SVR_ROLEMANAGER_CLASS, SVR_NAME and the DEF_ columns. WCAdminRequest needs SVR_SECURITY_CLASS, WCTableService the TBL_ and TBD_ columns, and WCMailService the MAI_ columns. Other callers of getRow on registry rows probably exist and still need a look, so the literals are removed everywhere and not just in part.

The constants cannot be tested by behaviour alone. A small unit test should assert each constant's value against the layout it documents, so a later edit to R fails loudly. Beyond that, WCProcletService should be started against a sample registry to confirm that it logs the same server and client timeout values and client port as before. It should also load the same proclets with the same auth levels and debug flags.